Several small faults in the shared base activity pile up during normal use. After the date picker closes once in certain ways, it can refuse to open again. The audio progress display never starts moving. The shorter login overload silently discards the new password and new email it is given. Every file download leaves its broadcast receivers registered, so they pile up and outlive the screen. The scan timer can run twice at once and keeps firing after the activity is destroyed. Each of these should behave correctly.

In `selectDate` the guard returns early whenever `isDateOpen` is true. That flag is the only thing consulted. If the dialog is closed on a path that never resets the flag, every later call returns and the picker never appears again. The dialog itself knows whether it is showing, so I also require `datePickerDialog.isAdded()`. A stale flag then no longer blocks anything, and a real double tap while the dialog is up is still ignored.

The audio path builds the player and only afterwards installs an `OnPreparedListener` that posts `progressCallBack`. As the new comment says, creating the player already prepares it. The prepared event has passed before the listener exists, so the progress callback is probably never posted and the seek/progress UI stays frozen. Posting the callback directly with the same 500 ms delay, just before `mPlayer.start()`, fits that synchronous setup.

The `LoginToKlacify` overload that takes `newPassword` and `newEmail` hands `null, null` to the full version. Any caller that uses it to change a password or email has its values thrown away without a word. The fix is to forward the two arguments.

The download code registers `receiverNotificationClicked` and `receiverDownloadComplete` on every call and never unregisters them. It also registers them through `managedActivity` rather than on this instance. I am not sure what `managedActivity` refers to in every case, and I want registration and unregistration to happen on the same context, so I register on `this`. Only `myDownloadReference` is followed, so the receivers from an earlier download have no use once a new one is enqueued. I drop the old ones in a small helper before creating the new receivers, and I call it again in `onDestroy` so nothing outlives the activity. On the first download nothing is registered yet, and unregistering then throws, so the helper swallows the exception. This matches how the existing download-complete registration is already wrapped.

The scan timer has the same kind of leak. `startScanTimer` posts a delayed runnable on `scanHandler` every time it is called. Repeated calls stack up timers, and pending ones still run after destruction. Clearing `scanHandler` callbacks and messages before each post keeps exactly one pending, and clearing them in `onDestroy` stops them against a dead activity. `stopPlayer()` in `onDestroy` stays as it is.

Tests should cover these behaviours. The picker should open again after it has been dismissed. The progress callback should run once playback starts from a created player. The short login overload should send the new password and email to the server. Starting two downloads and then destroying the activity should leave no download receivers registered. Two calls to `startScanTimer` should leave a single pending scan, and none should remain after destroy.